TemperatureLevel currently sits in the climate subpackage, yet non-climate code uses it too: heating features, DHW level locators, presets, and widgets. Relocate it to the general installation value package, next to FloatConstraints and HeatingTemperatureLevel, so its location matches how it is actually used.

TemperatureLevel now lives under logic.installation.value.climate, and this file imports it from there. The same file already imports sibling types like FloatConstraints, HeatingTemperatureLevel and Time straight from logic.installation.value. The climate subpackage holds room and ventilation types, while TemperatureLevel is a shared concept used by heating, cooling, DHW and schedule code. I am moving the type up one package instead of adding an alias or a wrapper in the old location. A leftover copy would split the type across two names. That is a problem because switches over its Variant, and maps keyed by it, rely on one identity.

The move only touches the package, so every importer needs its import updated: Java and Kotlin files, the classes in climate.room and climate.ventilation, the resource locators, and the widgets. Some files probably refer to it by its fully qualified name or through reflection or serialization (one Kotlin value file mixes in Serializable), and I still need to check those. A full compile of the app and the logic module is the real test here. Existing tests that touch level mapping should keep passing without changes.